The project defines its own three-argument composable lambda interface, and a parallel two-argument function interface, alongside the Kotlin function types. Having two parallel kinds of lambda makes content lambdas harder to pass around and interoperate. Content bodies should use Kotlin's standard function interfaces throughout, including in tests.

Content bodies such as ContentLambda, AccountScreenContent, ReportContentHolder, DatePickerContent and PrivacyBannerContent currently implement ComposableLambda3. Lambdas handed to Equality.composableLambda are cast to that same type. ReportContentUpdater also implements TwoArgFunction. I am replacing these with kotlin.jvm.functions.Function3 and Function2. Function0 and Function1 are already used the same way, so this is consistent. The invoke signature, taking scope, composer and changed and returning Object, stays the same, so the bodies themselves don't change. Only the implements clauses, the casts, the parameter and field types such as AppScreensKt.card's content and ReportContentUpdater's title, and the imports change. I am not keeping ComposableLambda3 as a subtype of Function3, because that would leave two names for one thing.

In this test, the body lambda passed to AccountLayouts.SectionContent is cast to ComposableLambda3. It becomes a cast to Function3, and the test gains the Function3 import. Equality.composableLambda probably now takes Function3, and I'll check that it does. The test should still pin down the same thing: the card renders its header, title and body, and a click records "card". After the switch, any remaining references to the old interfaces need a search across the project.